The diagnostics ARM-variant lookup spells out its system property names as raw strings inside the method. They should come from the project's shared set of property names, so a single definition is used everywhere and a mistyped name cannot silently produce "unknown" results.

Right now getArmVariants takes the runtime and calls getSystemProperty twice, passing the literal strings "dalvik.vm.isa.arm.variant" and "dalvik.vm.isa.arm64.variant" with "unknown" as the fallback. It then wraps both results in ArmVariants. Inline literals like these are easy to mistype. A typo would not fail loudly; it would just return the fallback. I'll point both calls at the named entries ARM_VARIANT and ARM_64_VARIANT in the utils package's SystemProperty, next to the getSystemProperty helper, and add the import. The "unknown" default and the ArmVariants construction stay as they are.

I still need to confirm two things in the utils code. First, that those two entries resolve to exactly the same property names as the current literals. Second, that getSystemProperty accepts whatever type SystemProperty exposes, whether that is a string constant or an enum needing its own overload. Any other literal property names in this class are probably worth switching over too. A test should stub the property reads and check that both variants, and the "unknown" fallback, come out the same as they do today.